When a user taps "forward" on a post in the material feed, the post text should land on the clipboard so it can be pasted along with the shared pictures or video. Today the clipboard gets an empty entry instead of the text, for both picture and video posts. The same fault appears in the friends-circle feed. Forwarding should copy the post's actual text whenever the post has any.

In onClick, the forward case reads the bean from the view's plain tag. It copies only when `bean.getContents()` is non-empty, but the text it puts into the `ClipData` comes from `view.getTag(R.id.first_key)`. At bind time, `llPicZhuanFa` and `llZhuanFa` get only the plain tag, which holds the `FindBean`. Nothing stores a value under `R.id.first_key` on them, so the cast yields null and the clip is empty. The surrounding comment even calls out that the copied text comes from the keyed tag and not from the bean.

I could make onClick read `bean.getContents()` directly. Instead I am keeping the click code as it is and filling the keyed tag with `findBean.getContents()` right after the bean tag, in both the picture and video holders. The click handler already depends on that key, and the other adapter, `CircleofFriendsAdapter`, probably shares the same click path, so it needs the identical pair of bind-time lines. I am also rewriting the comment so it says where the value is set. Because the tag is set on every bind, recycled holders won't keep stale text. Posts whose contents are empty or null still skip the copy, because that check stays on the bean. A test should forward one picture post and one video post and check that the clipboard then holds their text. It should also check that forwarding a post with empty contents leaves the clipboard untouched.